When HTTPS connections go through the layered socket path in HttpUtil's custom SSL socket factory (for example, tunnelling through a proxy), the server's hostname is never checked against its certificate. Such connections should apply the configured hostname verifier, just as regular HTTPS connections are expected to.

The custom factory in HttpUtil overrides createSocket(Socket, host, port, autoClose) and simply hands the call to sslContext.getSocketFactory().createSocket(...), returning whatever socket comes back. Nothing on this path consults the hostname verifier that the parent SSLSocketFactory holds. The plain connect path probably goes through parent logic that does verify, though I still need to check that. The result is that a layered connection accepts any certificate the trust setup allows, whatever host it was issued for.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier, rather than a verifier I build here, keeps whatever policy the caller configured, including a permissive one. That needs an import of javax.net.ssl.SSLSocket. verify throws on a mismatch, so the caller sees an IOException. One open point is that the socket is not closed when verification fails, so I should decide whether to close it first. A test should connect through the layered path to a server whose certificate names a different host and expect a failure. A matching host should connect normally.